The file storage bridge reports failures to Weex pages with bare numeric codes such as -2 for a JSON parse error, and the success code 0 is written by hand as well. The same codes are repeated across the other bridges (media, HTTP, device), so their meaning lives only in each author's memory, and a typo could send pages a wrong code without anyone noticing. The codes should have a single named definition that every bridge uses, and the values pages receive must not change. The save and append paths also keep a file variable that is written and never read, and it should go.

In the file storage bridge, the JSON-parse failure branches call invokeError with the literal -2. The existence check builds its reply by putting a literal 0 into "code". saveFile and appendFile each declare `var outputFile: File? = null`, set it from writeOrAppendText inside the invokeSuccessAndFailure lambda, and never read it. Their success callback only sends createSuccessJson, so the variable does nothing except make it look as if the file is used later.

I want to move the codes into the shared Constant object in the common util package. The other bridges are being changed in the same way: CODE_JSON_PARSE, CODE_FILE_NOT_EXIST, CODE_UPLOAD_FAIL and similar names replace -2, -7, -6 and the rest. That way a code is defined once and every bridge refers to it by name. I considered a local companion object in each bridge. It would break the codes up again, and pages see one shared numbering, so a shared holder is the better fit. I still need to confirm that CODE_JSON_PARSE equals -2 and CODE_SUCCESS equals 0. I should also check what createSuccessJson and BaseBridge put in "code", so that success replies stay the same. The error messages stay as they are, including the it.message fallback to an empty string and the fixed "json解析失败" text.

Removing outputFile is safe because nothing reads it. writeOrAppendText still runs inside the same lambda, so any exception it throws still reaches callbackFail as before. Once the variable is gone, the java.io.File import may still be used elsewhere in the file; I need to check before I drop it. A test should call the existence check and the list path with malformed JSON and assert that the code is -2. It should call existence on a valid path and assert code 0 along with the exist and isDir values. It should also check that save and append still write the content and report success.